ParentalControlActivity is built on its own tab-activity base class, while other screens each have their own base class too. This makes the screens behave inconsistently and the shared setup hard to maintain. Every binding-based activity, this one included, should come from the one common base activity.

ParentalControlActivity currently extends ui.BaseTabActivity, passing ActivityParentalControlBinding::inflate. Its KDoc says the content stays behind the PIN dialog and the tabs are built only after the PIN is confirmed. Other activities are being moved off their own bases onto base.BaseActivity with the same constructor shape: DaltaVexBaseActivity, BaseFragmentActivity, BaseViewBindingActivity, BaseViewModelActivity, and t3/f5 BaseActivity. So the cause is the number of near-duplicate bases, not a fault in this screen. The fix here is to swap the import and the supertype, because the constructor argument already fits.

Before switching, I still need to check which overrides and helpers this class takes from BaseTabActivity, such as tab setup or lifecycle hooks. Each one must exist on base.BaseActivity, or the tab building has to move into this class. Otherwise the build after PIN confirmation breaks. A test should confirm that the tabs stay hidden until the PIN is accepted, and that they appear afterwards.